After drilling down from the stock gather summary report to the detail report by clicking a material, the summary report's own filter is changed. When I go back and run the summary query again, it no longer lists every material in the range, only the one I drilled on. The drill-down should pass its material and period to the detail report and leave the summary's filter as it was, so that re-querying the summary shows the same materials as before. Without that, users silently get a narrowed summary and can misread their stock balances.

The N1 test for the stock gather summary runs the report from the start program on the kd.bplat engine. It opens the report, queries, leaves transfers out, switches the grand total on, queries, and drills on the first material with "link materialnumber 0". Then it reopens the report with groupbyperiod and drills again. Each drill checks that the detail report opens with the right material and the period 1031 range. Nothing in the test runs a query after a drill on the same open report, and the fixture has only one material, M9 Copper wire. So if the drill narrows the summary's filter to the clicked material, the test cannot see it, because a narrowed result and the full result look the same.

The likely cause is that the link handler builds the detail report's filter from the summary's filter object and sets the material on that object itself, rather than on a copy. The setting then stays in place when the user comes back to the summary. I still need to read the drill-down code in the handler to confirm this and to see which fields it sets. Besides the material, the period range and possibly the warehouse or owner may be written the same way.

The fix I want keeps the summary filter read-only during the drill. The handler should build a separate filter or parameter set for the detail report, copying what it needs from the summary and adding the material and period of the clicked row. Another option is to save the summary filter before the drill and restore it afterwards. I don't like that, because any path that leaves early or throws between save and restore leaves the filter changed anyway. Building a fresh object for the target report is simpler and cannot leak back.

A few edge cases need care. With groupbyperiod on, the drill takes its period from the row, and that must not overwrite the summary's period range either. The grand total row should not become a drill target through this change. The detail report must still receive exactly the fields it got before, so the existing check on "startperiod=1031, endperiod=1031" and the two "期初余额 | Copper wire" lines still hold. If the copy is shallow and shares a nested collection, such as a multi-select material list, changing that list would still touch the original. I need to check for that.

For the test, I add a second material, M90 Tin, with its own balance row in period 202501, so an unfiltered query has something besides Copper wire to show. I also insert a "query" right after the first drill, before reopening the report. Tin should then show up in every summary query: the first one, the one with the total, the one after the drill, and the grouped one. That is four lines with "| Tin | M90 |". Copper wire rows go from 3 to 4 because of the extra query.

The existing assertions on the grand total and on the first Copper wire row should stay valid. I need to confirm that Tin's balance row does not land in the "合计" line. The total check asserts "| 10 | 10 | 100 | 4 | 12 | 48 | 3 |", and Tin's closing of 1 for 5 could change that row if closing balances are summed. I'll run the test after the change and adjust the fixture if the total moves.